In the Live TV screen, the category sidebar rows can't be used properly with a TV remote. When a row has D-pad focus, nothing shows which one is focused. Pressing the remote's OK/Enter button does not reliably select the row either. On a TV there is no pointer, so users get lost in the sidebar. Each sidebar row should show a clear focus outline and should activate when OK is pressed.

SidebarRow is a Row. It can take an optional focusRequester. It has an onPreviewKeyEvent that only reports an Up key press to onTopBoundaryFocusChanged. It has a background tint when isActive, and then clickable(onClick). Nothing draws focus. The active tint shows the selected category, not the one the D-pad is on. Confirm keys are left to clickable. I want the row to handle OK itself, so a press from the remote reliably triggers the same action.

My plan is to keep a local focused flag, remembered per row and fed by onFocusChanged, and add a 2dp border in LiveColors.accent when the row is focused. The border sits after the background, so the active tint stays underneath. I also add an explicit focusable() so onFocusChanged has a focus target to observe. In the preview key handler I catch isEnter first. I fire onClick only on KeyUp and consume both Down and Up, so a single press can't fire twice or reach clickable's own handling. The Up-boundary check after it stays the same.

Elsewhere, CategoryColumn now gets focus requesters and a focusSignal. It sends DirectionRight to onMoveRight, so these rows must actually take focus when requested. I still need to check that having both focusable() and clickable doesn't create two focus stops per row. A test should check that one OK press calls onClick exactly once, that the border follows focus, and that pressing Up still reports the top boundary.